Command handlers, the action dispatcher and several reactive helpers use a project-local `CommandResponse` type instead of RxJava's standard `Completable`. They should all use `Completable` directly, so handlers compose with ordinary RxJava operators and callers get one consistent completion type.

`ActionDispatcher.dispatch` parses the action string with `ConfigAction.Companion.parse` and looks up a handler whose name matches the action's name. It returns that handler's `execute` result. If there is no handler, or the handler returns null, it returns `CommandResponse.error(new UnsupportedOperationException(actionString))`. `CommandResponse` behaves like a Completable: callers use `error`, `fromAction`, `onErrorResumeNext`, `doFinally` and `subscribeOn` on it, and some classes subclass it. Keeping a parallel type only adds confusion. I am replacing it with `io.reactivex.rxjava3.core.Completable` here and at its other uses rather than adding adapters in both directions.

In this file, the return type and the local variables become `Completable`, and the fallback uses `Completable.error`. The missing-handler and null-result cases still give the same unsupported-operation error. The `CommandExecutor` interface has to change at the same time, or `handler.execute` will not type-check. Its implementors, `NamedSource`, and the subclasses that extended `CommandResponse` change with it. A test should check two things: an unknown action name produces an error Completable carrying `UnsupportedOperationException` with the action string, and a matching handler's Completable is returned unchanged.